MemberActivity launches WebViewActivity and LoginActivity with bare integers in the intent extras: urlType values 2, 35, 3, 31, 33, 32 and 36, and a login type of 1. No one can tell from the call site which page a number selects. Nothing ties a number to the value the receiving activity checks for, so a wrong or mistyped value goes unnoticed. These numbers should become named shared definitions that both senders and receivers use, the way other screens are being moved over. Every button must still open exactly the page it opens today.

Right now every click listener in MemberActivity builds an Intent to WebViewActivity and puts an "urlType" int: 2 for recharge, 35 for the payment password page, 3 for the full order list, 31, 32 and 33 for the filtered order lists, and 36 for order cancellation. When the user isn't logged in, it starts LoginActivity with "type" 1 and finishes itself. LoginActivity compares that "type" against 2, 1, 4 and 5 to decide where to go after a successful login. The numbers are a protocol between activities, but it lives only in scattered literals. That is the root of the readability and drift problem.

I'll use named constants in Constants rather than an enum or a helper that builds the intent. The extras are plain ints, and receivers read them with getIntExtra. Changing the type would mean touching every receiver's parsing at once. Constants keep the wire format identical and let LoginActivity compare against the same names. That is already how I'm handling it there, with LOGIN_ACTIVITY_MEMBER, LOGIN_ACTIVITY_WEBVIEW and the others. It also matches the product-detail "fragment" values in the review and consultation lists. Each constant must keep the exact number it replaces, so URL_TYPE_RECHARGE stays 2, URL_TYPE_PAY_PASSWORD 35, URL_TYPE_ORDER_LIST 3, and so on.

The part most likely to go wrong is the order-list filters. The listener currently sending 31 maps to "pending", the one sending 33 to "shipped", and the one sending 32 to "pending ship". I have to name them by what WebViewActivity actually does with each value, not by where they sit in the layout. Swapping 32 and 33 in a name would silently send users to the wrong tab. I still need to check WebViewActivity's handling of urlType to confirm each name matches its branch. That receiver probably should switch to the same constants too, though I haven't changed it yet. Other callers that pass literal urlType or type values probably exist elsewhere and need a look.

A test should check that each member button's intent carries the expected integer urlType, which pins the constant values to the old literals. It should also check that the logged-out path starts LoginActivity with a type equal to what LoginActivity treats as "return to member". Then a mismatch between sender and receiver fails loudly.